The velocity check in the player check task is hard to follow because its two early-exit conditions have misleading names. The one that collects exemption and blocking-block results is called a temporary test. The one that records sprinting and high ping is named as if it flags a velocity violation, when it actually excuses the player. Anyone tuning false positives for knockback misreads why the check bails out. The local names should say what each condition means, and the check must behave exactly as it does now for every player, block layout and config setting.

In `run()`, two booleans decide whether the rest of the knockback check happens. `tmpTest` is set only when the config value looked up with `strings[8]` is true (default true). It ORs in `PluginMain.isPlayerExempt(this.player)`, then samples blocks around the player's location at foot height (y offset 0) and head height (y offset 1). For each sampled block, a solid type sets it. So does a type in `this.blockTypes`, but for neighbouring blocks only when the velocity points toward that neighbour, judged by the sign of `velocity.getX()` and `getZ()`. The block at the player's own position also counts if it is a cobweb. `flagVelocity` is set if the player is sprinting or if `this.plugin.getPing(this.player)` is above 500. If either boolean is true, the method returns early.

The trouble is only the names. `flagVelocity` reads as "this player's velocity is suspicious," but a true value lets the player off. `tmpTest` says nothing about what it tests. With `flagDistance` and `movedAsExpected` declared on the same line, a reader can easily think `flagVelocity` feeds the violation result instead of cancelling the check. I'm renaming `tmpTest` to `obstructed`, since nearly everything it collects is about blocks that would stop the player being pushed back. I'm renaming `flagVelocity` to `excused`, since sprinting and high latency are reasons not to judge the player at all. The final test becomes `obstructed || excused`.

I considered splitting the exemption lookup into its own boolean, because an exempt player isn't really "obstructed." I also considered pulling the repeated neighbour sampling into a helper driven by a table of offsets and velocity directions. Either would change the structure of a long chain of `|=` statements and make it harder to confirm that nothing moved. For now I keep every expression, operand and order of evaluation identical and change only the two identifiers. The exemption call staying inside `obstructed` is a small naming imprecision I accept. The head-height line that tests `blockTypes.contains` twice, once through `||` and once through a non-short-circuit `|` with the cobweb comparison, is redundant but gives the same result as the simpler form. I'm leaving it untouched so this stays a rename and nothing else.

The edge cases are about keeping behaviour unchanged, not new logic. When the config value is false, the block scan and exemption lookup are skipped and `obstructed` stays false, as `tmpTest` did. The ping comparison stays strictly greater than 500, so a ping of exactly 500 is still not excused. The non-short-circuit `|=` means every block lookup still runs even after an earlier one set the flag. That matters only for cost, not for the result, and it stays the same.

Both variables are locals in `run()`. Nothing outside the method can refer to them, so no other file needs to change. I should still search the rest of the method below this block to make sure neither old name is read again later. If one is, it must be renamed there too, or the class won't compile.

Tests should pin the early-return contract so any later restructuring can be checked against it. A solid block next to or above the player skips the check. A cobweb at the player's position skips it. A `blockTypes` neighbour skips it only when the velocity points toward it. Sprinting skips it. Ping of 501 skips it and ping of 500 does not. With the config value off, nearby blocks and exemption no longer prevent the check.